In the time entry editor, typing a malformed amount such as a lone "." crashes the app instead of being handled. Saving should report the problem and keep the editor open. Checking for unsaved changes should also not crash. That check should treat such an amount, and any edit to the tags field, as a pending change, so these edits are not silently lost.

Saving only catches ParseException. Double.valueOf on a string like "." throws NumberFormatException, so nothing catches it and the activity dies. I am widening the save catch to include NumberFormatException. The existing CrashReporter call then reports it and the editor stays open, which is what a date parse failure already does.

The change-detection path parses the amount with Double.valueOf on its own. Here I am not just swallowing the error. A malformed amount is something save would refuse, so I set changesExist and leave amount at 0. The user then gets warned rather than quietly losing their input. The same method writes UI values into timeEntry before comparing it with originalEntry, but it never writes the tags field. I am adding setNotes from tagsField so that tag edits count too.

The mileage, expense and payment editors get the same catch. Mileage focus handling needs it as well.

A test should check that "." as the amount saves without crashing, that it is flagged as a change, and that a tags-only edit is detected.